The continuation classes each build their Result wrapper by hand, calling the Result constructor directly. One of them even wraps with a different Result type than the others. Completed values should be boxed in one shared, consistent way, so callers that unwrap them always get the form they expect.

In ProcessContinuation, invokeSuspend sets the top bit of stateBits and calls owner.loadChannels(this). It returns COROUTINE_SUSPENDED unchanged and wraps anything else with new Result(returned), using kotlin.Result. The sibling continuations in app.channel2, app.agents3 and app.tasks repeat this inline. SuspendStepD uses app.ui6.Result instead, which is probably a different class from kotlin.Result. Calling kotlin.Result's constructor from Java leans on an inline-class constructor that is probably not meant for outside callers. Every copy has to stay in step by hand.

I'll send all of them through a single ResultBox.box in app.continuation and drop the kotlin.Result import. I prefer that to fixing each site, because the choice of box type then lives in one place. The suspension check stays exactly as it is, so only completed values are boxed. ResultBox itself and any other hand-built continuations still need a look. A test should check that COROUTINE_SUSPENDED comes back as the same object and is never boxed. It should also check that a completed value, including null, unwraps to the original.